The personal information test currently stops at "an avatar is showing" once a new picture is chosen. It never checks that the round avatar view actually draws the chosen picture. The avatar could render blank, stay the placeholder, or be clipped to nothing, and the test would still pass. I want the test to prove that, after the avatar is updated, the middle of the round avatar view shows the colour of the uploaded picture. That matters because the avatar is the part of the screen users notice first.

Today the test helper `png()` writes a 120×60 `BufferedImage` that is never filled in. Every pixel is the default black, so nothing drawn from it can be told apart from an empty or dark view. The `draw(View)` helper draws a view onto a throwaway bitmap and throws the result away. It only exercises the draw path. After the avatar upload, the test waits for the "avatar updated" toast, checks `user.avatarType` is "image/png", and waits for `showsAvatar` on `avatarIV`. None of that looks at pixels.

To check pixels, the picture needs a colour that stands out. I'll fill the PNG with one opaque colour, held in a constant so the test can refer to it. Because the image is uniform, it doesn't matter how the round view scales or crops it. The centre pixel has to be that colour no matter where the image lands. Corners would fall outside the circular clip, so the centre is a point that gives a firm answer.

`draw` should return its bitmap so the assertion can read `getPixel(width / 2, height / 2)`. That only works if Robolectric actually rasterises. In the default legacy graphics mode, canvas drawing is probably a no-op and the bitmap stays empty. So I'll mark just this test with `@GraphicsMode(NATIVE)` rather than the whole class, which keeps the other tests running as they do now. Other callers of `draw` that ignore the return value are not affected.

A couple of edge cases. The PNG is written as `TYPE_INT_RGB`, so it decodes opaque. Using an 0xFF alpha in the constant lets `getPixel` compare equal exactly. If the view adds a border or tint, the centre could differ, and that would be worth knowing anyway. The assertion has to come after the `eventually` that confirms the avatar is set, so loading is not racing the draw. With that in place, the test pins down that the uploaded picture really shows inside the circle.